The repository interfaces import kotlinx.coroutines.flow.Flow under the alias DataFlow. That hides the real type and makes these signatures read differently from ordinary coroutine code. The category selection repository should declare its return type with the standard Flow name, the same as the other data interfaces, without changing its nullable contract.

Right now CategorySelectionRepository2 imports kotlinx.coroutines.flow.Flow as DataFlow. Its reqCategorySelect returns a nullable DataFlow<Resource2<CategorySelectionDiData>>. The alias adds nothing. It is the same type, and readers have to check the import to learn that. I'm making the same cleanup across the sibling service and repository interfaces, so this file should match them. I'll import Flow under its own name and use it in the signature. I'll keep the nullable return and the suspend modifier as they are. Dropping the nullability here would be a separate contract change that callers would need to handle.

Because an import alias is only a compile-time name, implementations and callers that name the type explicitly probably still say DataFlow. They could be switched to Flow, but they'll still compile if they relied on the alias locally, since an import alias applies only within its own file. No behaviour changes, so a successful compile of the implementing classes is the real check. Beyond that, no new test is needed.